The token providers look up the factory and attestor on TokenComponent by the names `tokenFactory` and `deviceAttestor`. The component only exposes them under wrapper-suffixed names, so those lookups fail. Make the same instances reachable under the names the providers expect.

Today TokenComponent keeps the TokenFactory and DeviceAttestor in two public final fields, tokenFactoryWrapper and deviceAttestorWrapper. Both are set in the constructor, which accepts only UnimplementedTokenFactory and UnimplementedDeviceAttestor. The token providers read these objects by the plain names tokenFactory and deviceAttestor, so their lookups find nothing.

I could rename the existing fields, but other code probably still reads the wrapper names, and that is worth checking. A safer route is to add two more public final fields, interface-typed, and assign them the same constructor arguments. Both names then point at the same instances, so they cannot drift apart. The providers and any other changed files still need a look to confirm they read exactly these names. A test should build a TokenComponent and assert that tokenFactory is the same object as tokenFactoryWrapper, and deviceAttestor the same as deviceAttestorWrapper. It should also check that a provider reading the new names gets those objects.